The helper in NewOrderMarker is called markNewOrder, but it sets nothing: it only narrows a Positions query to rows where newOrder is true. The name misleads readers into expecting a write. It should be renamed to say it filters, matching the same helpers elsewhere in checkout.

NewOrderMarker is a Function1 over RealmQuery<Positions>. Its invoke calls markNewOrder, which does one thing: query.equalTo("newOrder", Boolean.TRUE). That adds a filter condition and changes no data, so "mark" suggests the wrong behaviour. The same pattern appears under other names. NewOrderQuery also uses markNewOrder, and the lambdas in OrderCheckoutPresenter use setNewOrderFlag, which is just as misleading. I want one name that says "restrict to new orders" everywhere, so restrictToNewOrder for all of them.

In this class the rename means changing the method declaration and the single call inside invoke. The body and the return of Unit.INSTANCE stay the same. The method is public final, so I still need to search for outside callers of markNewOrder before renaming. There is no behaviour change to test. A compile check, plus any existing query test that confirms only newOrder == true positions come back, is enough.